Two failure paths in the external ticket flow misbehave. When a transfer ID lookup fails and the class was given a non-Activity context, such as the application context, or an Activity that is finishing, building and showing the "transfer ID not found" dialog throws instead of telling the user anything. Separately, when the my-tickets request succeeds but returns a null list or a list with no tickets, the caller is never notified, so the screen is left hanging, probably with a spinner. Users should always see the error message, and callers should always get either success or failure.

In onResponseFailure, after hiding the progress, the code always builds an AlertDialog with the stored context. The existing comment already admits that show throws with the application context. The cause is that a dialog needs a window token from a live Activity. A finishing Activity has the same problem. Rather than requiring every caller to pass an Activity, I'll check whether context is an Activity and not isFinishing(). If it fails that check, I'll show the same emvenue_tp_transfer_id_not_found string as a long Toast on the application context and return. That way the user still gets the message. A destroyed but not finishing Activity could still slip through, but isFinishing covers the common case. The change needs imports for Activity and Toast.

In getMyTicketsListSuccess, the nested null checks only call emvenueMyTicketcallApiSuccess when both ticketsList and getMyTickets() are non-null. Otherwise nothing happens. I'll flatten this into one condition with an else branch that calls emvenueMyTicketcallApiFailure(). That reuses the existing failure method instead of adding a new callback. Every implementer of the notifier already handles failure, though I should check that their failure handling makes sense for an empty response as well as a network error. An empty but non-null tickets list still counts as success, which is unchanged.

Tests should cover three things. A null ticketsList must trigger the failure callback, and so must a list whose getMyTickets() is null. A non-null list whose getMyTickets() is non-null must set the tickets and trigger success. The transfer failure path must not throw with an application context or a finishing Activity, and should show a toast instead of a dialog.